Some local Bitmap variables in the photo scrolling and bitmap caching code have misspelled or cryptic names, such as "bitmanp" in PhotoScroller's decodeBitmap and "migc" in BitmapCacher's releaseBitmap. They should carry clear names so the decode and release paths are easier to read and maintain, with no change in behavior.

In PhotoScroller.decodeBitmap the local that holds the decoded image is named "bitmanp", a typo of "bitmap". It is declared at the top of the method, assigned from NBSBitmapFactoryInstrumentation.decodeFile(imgPath) inside the try that catches OutOfMemoryError, and then checked for null. A non-null value is returned; a null one leads to the file being deleted and downloaded again. The logic is fine; only the name is a stumbling block for readers. So I rename it to "bitmap" at the declaration, the assignment, the null check and the return. The name doesn't clash with anything else visible in the method, and no field or parameter named "bitmap" appears in these lines, but I'll still check the rest of the class for shadowing.

BitmapCacher.releaseBitmap has the same problem with "migc", which I rename to "bitmap" too. The recycle call, the isRecycled guard, the synchronized block on bitmapCache and the Chinese comment all stay as they are. These are purely local renames, so nothing outside either method needs to change. No new test is needed; the existing compile and decode behavior cover it.